The push-message helper cannot build. It calls notification, permission and background-work types that nothing in the project or its libraries provides, such as NotificationManagerHelper, NotificationTemplates, PermissionUtils, WorkConstraints, SingleWorkRequest, RetryBackoff and the unclear ix4. Because of this, channel creation, posting push notifications and uploading the push token are all broken. The helper should use the standard AndroidX notification, permission and WorkManager APIs the app already depends on, and keep its current behaviour: the same channels, the same notification look and grouping, the same permission gate, and the same token-upload scheduling.

Right now PushMessageUtil creates notification channels through NotificationManagerHelper.from(context). It builds the summary and per-message notifications with NotificationTemplates.Builder and NotificationTemplates.LongTextStyle, and checks POST_NOTIFICATIONS on Tiramisu and up through PermissionUtils.checkSelfPermission. uploadToken schedules UpdateTokenWorker with WorkConstraints, NetworkCondition.CONNECTED, SingleWorkRequest, RetryBackoff.EXPONENTIAL and ix4.REPLACE. None of these names resolve to anything I can depend on. Several are unclear in meaning, and ix4 in particular says nothing about what it is. So the object fails to compile, and every push path goes with it.

Each of these usages maps closely to an AndroidX type, and the calls chained on them already match those APIs. NotificationManagerCompat gives me from, areNotificationsEnabled and createNotificationChannel. NotificationCompat.Builder has setContentText, setSmallIcon, setLargeIcon, setColor, setColorized, setAutoCancel and setContentIntent. NotificationCompat.BigTextStyle has bigText. ContextCompat.checkSelfPermission has the same argument order. On the WorkManager side, Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder, BackoffPolicy.EXPONENTIAL and ExistingWorkPolicy.REPLACE fit the existing calls one for one. The file already uses androidx.work.Data.Builder with a full qualifier, which suggests WorkManager is on the classpath. Swapping in the real types, with imports, keeps every call site intact. Writing local wrappers with the old names would only add a layer that does nothing. Calling the platform Notification.Builder directly would lose the compat handling, and it does not match the chained calls as closely.

The private createChannel takes the manager as a parameter, so its parameter type has to change to NotificationManagerCompat along with the callers in createNotificationChannels. The posting path calls from(notificationAppContext) twice, once as notificationManager and again as notificationManager1. I keep both as they are, since the point is to fix the types, not to restructure the code. The builder chains keep their order, so the summary still uses the fixed id 999 and replaces itself. The per-message notification keeps setDefaults(-1) and a null large icon when no bitmap was downloaded.

There are a few edge cases. NotificationManagerCompat.createNotificationChannel is a no-op below API 26, which is fine for channel setup. The permission check only runs on Tiramisu and later, as before. ContextCompat returns the same PERMISSION_GRANTED and PERMISSION_DENIED values, so the comparison still holds. setBackoffCriteria with a java.time.Duration of 30000 ms relies on the Duration overload in WorkManager, which probably needs API 26. I should confirm the minSdk or keep the desugaring that already lets this compile. The enqueue still goes through getInstance2, whose name is unclear to me. That call needs a separate look to make sure it really returns a WorkManager instance. The unique work name "UpdateTokenWorker" with REPLACE still means a new token cancels any pending upload.

Other code around this is probably moving the same way toward real library types, with okio's HashingSource.sha256 and hex on the splash side. I should check that nothing else in the project still imports the old helper names from this file.

A test should pin down the following. createNotificationChannels registers the expected channel ids through NotificationManagerCompat. Posting a push yields a notification built with BigTextStyle on the computed channel, plus a summary with id 999. uploadToken enqueues unique work named "UpdateTokenWorker" whose request requires a connected network, has a 1-second initial delay, uses exponential backoff at 30000 ms and carries the token in its input data. A Robolectric check can also confirm that the notification is skipped when POST_NOTIFICATIONS is denied on Tiramisu.